On the usage search screen, the cumulative gas usage (累计用气量查询) is wrong after switching devices. If one device has a usage record this month and I then open the search for another device whose query comes back with a completely empty data array, that second device shows the first device's figure instead of 0. Each device should show only its own usage, with 0 when the cloud has nothing for it.

The search screen reads the `clife/query` response as a list of inner arrays and takes the current month's `consumeGas` from the third one. An existing test covers a response with no record for this month and gets 0. An empty outer array is a different case. My guess is that the screen either leaves the value unset or keeps state from the previous device, perhaps in something static or cached. That would explain why the kitchen heater's 6.5 reappears on the balcony heater. I still need to trace where that value lives and why an empty `data` leaves it stale. The fix should reset the displayed total to 0 whenever the response has no usable entry, rather than only guarding the index, so that nothing from earlier survives.

The test binds two heaters. One gets a third-slot record for the current year and month (year minus 2000, month plus one) with `consumeGas` '6.5'. The other gets `data:[]`. It opens detail, then search, for each in turn, waits for the three rows, and asserts that `big_text_1` in the cumulative row reads "6.5" and then "0". The order matters: the empty device must come second to catch leaked state.